The bottom-button callback on TipDialog names its methods cancel() and upload(). Every caller, including the delete-voice confirmation, has to implement "upload" even when the positive action is a delete. The callbacks should get neutral negative/positive names so the dialog reads correctly wherever it is reused.

In AlarmVoiceListActivity, two places build a TipDialog and pass an anonymous TipDialog.OnClickBottomListener. The first one's upload() dismisses the dialog, shows loading and resumes with the cached file. The second one's upload() dismisses and calls deleteVoice(fileName). In both, cancel() only dismisses. The method name upload() is misleading for the delete confirmation. It comes from the interface itself, so the right fix is to rename the interface methods in TipDialog to onNegativeClick() and onPositiveClick(), not to add a second listener type or an adapter for delete.

The rename is purely mechanical, and the bodies here stay as they are. The interface declaration and the place where TipDialog dispatches button clicks have to change with it. Any other implementors across the project probably need the same rename, or compilation breaks; I should search for every OnClickBottomListener usage. A test should pin down that the left button calls onNegativeClick and the right button calls onPositiveClick, and that the delete path still reaches deleteVoice.